The list adapter for legacy PCC forms has two problems. A background filter pass can read the source list while setObjects is clearing and refilling it, which can crash with a concurrent modification error or produce a half-updated result. Separately, rows recycled from header rows can keep their header background, so plain items sometimes show the wrong colour. Both should be fixed so filtering and rendering stay reliable.

Right now setObjects clears `objects` and adds the new items directly. Meanwhile the filter, which probably runs on a worker thread, iterates `objects` with a for-each loop whenever the query is non-empty. If the two overlap, the iterator can throw or see a partly filled list. I'll have setObjects hold the list's monitor while it clears and refills. In the filter I'll take a copy of the list under the same lock and iterate the copy, so the lock covers only the copy and not the match work. The empty-query branch still hands back `objects` itself, and I'm leaving that as is, since the comments say shown rows are meant to follow in-place changes. That path doesn't iterate, so it's out of scope here.

For rendering, display() only sets things up for the header case. A recycled view can therefore keep whatever background a header gave `value`. I'll reset the background to transparent at the start of display() for every row, and the header branch can paint over it afterwards. A test should call setObjects repeatedly while filtering and check that no exception occurs. It should also check that a plain row bound after a header row ends up transparent.